TimePickerView's public setters are named a, b and d, and a is overloaded four times (Date, boolean, listener, float). Call sites read as a(new Date()), a(false), a(16.0F), which say nothing about what they do. Which method runs depends only on the argument's type, so a slip like passing an int or the wrong literal silently calls a different setter. I want the time picker's public methods to have names that say what they set, with show and the cancelable setting reachable directly. Current behaviour must not change, and existing callers such as PickerUtils.showTimePicker need to keep working.

Today TimePickerView exposes a(Date), which sets the selected time with the year clamped between START_YEAR and END_YEAR. It also has a(boolean), which sets whether all five wheels are cyclic, and a(OnTimeSelectListener), which stores the callback. a(float) sets the text size of all wheels, in sp. Finally, b(boolean) only forwards to setCancelable and d() only forwards to show(). The constructor calls a(new Date()) itself. Part of the class comment exists only to explain what these letters mean, which shows how opaque they are. The real hazard is overload resolution: a(false) and a(16.0F) differ only by literal type, so a reader or a careless edit can easily hit the wrong setter.

I'll rename the four real setters to setTime, setCyclic, setOnTimeSelectListener and setTextSize, and update the constructor's call. Rather than giving b and d better names, I'll delete them, because they add nothing over the base class. That means BasePickerView.setCancelable has to become public; it is package-private now, and PickerUtils may well sit in another package. Callers will then use setCancelable and show() directly. I still need to check that show() is visible to those callers. The explanatory sentence in the class comment goes, since the names now explain themselves. I'm not keeping the old letter names as deprecated aliases, because they would bring back the same overload ambiguity. I'll instead search the whole project for any remaining calls to a, b or d on a TimePickerView, beyond PickerUtils.showTimePicker, which I'm rewriting.

Behaviour should be identical. A test of showTimePicker should pin down the following: the picker opens on the current date, it is non-cyclic, it can be dismissed from outside or with back, the text size is 16, it is shown, and a selection still reaches the DateSelectListener formatted with the given pattern. A setTime test with a date outside START_YEAR..END_YEAR should confirm that the clamping is unchanged.